The view-binding classes in the app look up their child views through a helper with an unclear one-letter name and a reversed argument order (id first, then parent view). Some files import it as a bare `a` from the viewbinding package, others call `ViewBindings.f`. This makes the binding code hard to read and inconsistent across files. The bindings should use the standard, readable ViewBindings lookup call, with the same behaviour as before.

Today `AlertDontmissoutBinding.bind` imports `androidx.viewbinding.a` and calls `a.f(R.id.x, view)` for each child. These are the four TextViews `cancel`, `enable`, `missout` and `missoutcontent`, plus the plain Views `view0` and `view5`. Each result is null-checked in a nested chain before the binding is built with the root cast to RelativeLayout. Nothing in the method itself says what `a.f` does. Its id-then-view argument order is the reverse of the documented `ViewBindings.findChildViewById(view, id)`. The other binding classes show the same mess: some use `a.f`, some `ViewBindings.f`.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(view, id)` at each lookup. I must swap the arguments carefully, because both calls take an int and a View and a mistake would not compile. The casts, the `i = R.id...` tracking, the null checks and the nested structure stay exactly as they are, so a missing id still falls through the same path. The uncast `view0` and `view5` stay plain Views, and their comment still holds. The other binding files need the same treatment. I should then search the project for any remaining `a.f` or `ViewBindings.f` calls and for leftover `androidx.viewbinding.a` imports. A test that inflates the layout and calls `bind` should check that all fields are non-null. It should also check that the root is the RelativeLayout passed in.